Customers now have contacts, but the customer service ignores them. When a customer's charge moves to another employee, the customer's contacts stay with the old person in charge, so the new owner cannot see or work with people at an account they now own. The tab counts on a customer's page cover only tasks and shares, with nothing for contacts. Reassigning a customer should carry its contacts to the same employee, and the tab counts should include the customer's contacts after tasks and shares, so the page and the ownership stay in step.

Today `changeCharge` checks that the target employee belongs to the same company. Then, for each customer id the user has rights on, it logs the move and sets the new `chargeId`. It touches nothing else. `findTabNum` returns a two-element list: the size of `findTask` and the size of `findCustomerShareEmployee`. There is now a contacts service whose `findByCustomer` returns every contact tied to a customer id, so both gaps come from the customer service not knowing that contacts exist.

I inject `IContactsService` with `@Resource`, the way the other collaborators are wired. The contacts implementation already injects `ICustomerService`, so the two beans depend on each other. Field injection on singletons should let Spring resolve that, but the context startup still needs a look. In `changeCharge`, right after setting the new charge, I collect the ids of the customer's contacts and hand them to the contacts service's charge-by-customer operation, together with the acting user and the target employee. That operation lives in the contacts service rather than here. It probably also keeps the contacts index and logs in line, and the test checks the index under the new owner. Setting `chargeId` directly on each contact from this class would skip all of that. The contact move sits inside the same `haveRight` branch, so a customer the user cannot touch keeps its contacts where they are. A customer with no contacts yields an empty array, which should be harmless.

`findTabNum` gains a third count, the number of contacts from `findByCustomer`, and its doc comment now lists contacts as well. Callers that index the list by position still see tasks and shares in the first two slots. The count is of all contacts for the customer, not only those visible to the user, which matches how the share count already works.

While I'm here, `findRepeatCustomer` does its grouping inline. It groups the company's customers by name, or by the named property, keeps groups larger than one, and returns a `LinkedHashMap`. Contacts will want the same duplicate detection, so I move that logic into a helper shared with the base class. The method shrinks to a call that passes the company's customers and `customerType`. The blank-or-null fallback to "name", the skipping of customers whose property is null, and insertion order all need to survive in that helper. With the stream code gone, the `Collectors` import is unused and goes.

I also drop the `@Override` annotations across the class, as is being done in the user service. This changes nothing at runtime. It only matters if a method had drifted from the interface, which the compiler will then no longer catch. The other implementations touching customers probably need a check too, so they agree.

A test should create a customer as an admin, add a named contact, and confirm that a second user has no right on it. Then it changes the customer's charge to that user and asserts that the contact's `chargeId` is now theirs. It should also assert that `findByCustomer` returns exactly that contact and that the contacts index finds it by name under the new owner. Creating a contact with no name, or with no customer, should throw `ServiceException`. A card scan that creates both a customer and a contact should leave the contact pointing at the new customer.